The app writes the driver's password into its preferences file at sign-in and leaves it there. The password should no longer be stored in that file, including one left by an older version, while resending the PIN during sign-in still works.

Today `saveCredentials` puts both the username and the password into `mPreferences`, and `getPassword` reads the password back from the file. The password is only needed to resend the PIN during sign-in, so keeping it on disk serves no purpose. I will hold it in a field on `PreferenceManager` instead. `getPassword` will return that field, and `cleanAll` will reset it to an empty string along with clearing the preferences. I will not keep the value in the file under another form; the simpler fix is to stop writing it at all. The username stays in the file as before.

For users upgrading from an older version, `saveCredentials` will also remove the old `PASSWORD` key. That means a stale value disappears at the next sign-in, but not before. One cost is that the in-memory password is lost if the process dies. After that, a resend probably cannot reuse it, so I still need to check how the resend path handles an empty password. A test should confirm that after a full sign-in, no value in the shared preferences equals the password, while the username and token are still saved.